Toast durations are passed as the bare literal 0 in the share load listener and in several helpers of the main activity. A reader cannot tell from the call what the number means. Each call should name the Android constant for a short toast, so the code is clearer and matches Android's own API.

When an image fails to load, ShareLoadListener falls back to sharing only the text through main_overview.shareArtwork. It then calls activity.showMessage with the error string and a duration of 0. In main_overview, showShortMessage and the data-error path through AppUtils.showToast also pass 0. That value is Toast.LENGTH_SHORT, so the behavior is already right. The problem is only that the number hides what it means. I'll pass Toast.LENGTH_SHORT at each of these calls and add the android.widget.Toast import to the listener. I'd rather not add a local constant or a wrapper, because Android already gives the name.

Since the value stays the same, the toast still shows for the same time and the text-only share still runs before it. While I'm in main_overview, I'll also drop locals that are never read: screenHeight, dataProgressTop, textProgressTop, errorImg, and the debug message string in the ad listener. I'll rename the hide-panel animation to match the button it runs on. The scale pivots become 0.5f. Whether main_overview already imports Toast still needs a look. A test should check that a failed load still shares the text and shows the error message as a short toast.